The location-permission code in the address-save fragment compares the SDK level against the raw number 23, both in the runtime check and in the @TargetApi annotation. A reader has to recall which Android release that is. The gates should state their meaning directly, consistent with the sign-up and location screens, without changing behaviour.

In checkLocationPemisison, when isLocationAllowed() holds, the code builds the ACCESS_FINE_LOCATION permission array only if Build.VERSION.SDK_INT >= 23. requestLocationPermission carries @TargetApi(23). Both refer to Marshmallow, the release that brought runtime permissions, but the bare 23 hides that. I'm replacing both with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparison and the annotation behave exactly as before. I'm keeping the existing condition structure and the odd method name, because renaming is a separate concern.

I'm doing the same thing in SignUpActivity, which also swaps 21 for LOLLIPOP and 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and in LocationFragment's annotation, so the code base reads consistently. Since nothing changes at runtime, there is no new behaviour to test. What matters is that the project still compiles and lint stays quiet about the API gating, and that the permission flow still works above and below level 23.